When a user signs out, the app's background call to tell the server about the logout carries no session credentials. The server likely cannot authenticate or identify the request, so the session probably stays open on the backend. Sign-out should carry the session's token and user id.

Today the sign-out path reads the user id from appLevel.getUserId_2(), clears the user id, and starts userSignOutTask with only that id. Right after that it calls appLevel.setSessionId(""), so the session token is gone by the time the task runs on its background thread. In doInBackground, the request map passed to ApiClient.doPostRequest for "/users/{id}/logout" is still empty at the moment of the call. The user id appears only in the path, and no auth token goes with it.

Reading the session id inside the task would not work, because the field is already cleared. Reordering the clearing is also risky, because other code may rely on it happening at once. So I capture getSessionId() at the call site, pass it as a second argument, and put authToken and userId into rMap before the post. Other callers of userSignOutTask probably need a look, because anything passing a single argument would now fail on args[1]. A test should check that the logout request carries the token that was current before sign-out, not an empty string.